In the registration screen's keyboard detection, the local value named as the "visible height" actually holds the root view's full height, while the real visible area lives in a separate value. The names mislead anyone reading the check. The detection's behaviour should stay exactly as it is.

Inside the global layout listener on contenedorPrincipal, the code fills areaVisible from getWindowVisibleDisplayFrame. It then stores contenedorPrincipal.rootView.height in alturaVisible. It treats the keyboard as visible when that height minus areaVisible.bottom is greater than umbralTecladoPx. So alturaVisible is not a visible height at all; it is the root view's height. Next to areaVisible, the name suggests the subtraction compares two views of the same visible region, which makes the threshold check look wrong or confusing. I am renaming it to alturaRaiz, a root height, so the expression reads as root height minus visible bottom.

I could instead inline rootView.height into the comparison. A named value keeps the arithmetic readable and mirrors areaVisible, so I keep it. The value is local to the lambda, so nothing else should need to change. The comparison, the threshold and the closed-to-open guard with tecladoAbierto stay identical. Any existing test of the single scroll when the keyboard opens should keep passing unchanged.